The view model behind the pattern picker is called GradientViewModel, yet all it holds is saved patterns. That is the pattern names list, the last saved pattern and the last removed pattern. It should carry a name that says it manages patterns, so readers of the picker, the injection wiring and the tests are not led to think it deals with gradients.

GradientViewModel lives in app.gradient.picker and wraps a CacheRepository. It exposes namesLiveData, savedPatternLiveData and removedPatternLiveData. PatternPickerBs, LoadPatternsCoroutine, SavePatternCoroutine and RemovePatternCoroutine are its users, and none of them touch gradients. The name probably comes from the package. I'm renaming the class to PatternViewModel instead of moving it to another package, which keeps the change to a pure rename. The package and behaviour stay as they are.

The rename has to reach every reference. That covers the Dagger factory class, its get() and constructor, the imports and map key in AppComponentImpl, and the lateinit field, lookup and comment in PatternPickerBs. It also covers the three coroutine constructors and the tests in ViewModelsTest, CacheRepositoryTest and this sheet test. In this test the custom Factory's fallback branch needs to build the renamed model. I'll leave the field name gradientViewModelFactory and the test method name alone for now. Nothing new needs testing. The existing tests should still compile and pass against the renamed class.